In WebViewPluginTool, some names are unclear. The setActivity parameter is called mA, which reads like a field. The local holding the screen's density DPI is called score, which says nothing about what it holds. Both should get descriptive names so the zoom-density logic is easier to read and maintain. Behaviour must not change.

Right now setActivity(Activity mA) assigns mA to the field mActivity. The m prefix on the parameter makes it look like a member, which is confusing next to mActivity and mWebView. In the WebView setup code, the value read from getDisplayMetrics().densityDpi is stored in a final int named score. That value is then switched on against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and so on to choose a ZoomDensity. The name score hides the fact that this is a DPI value. I'll rename the parameter to activity and the local to densityDpi.

Both renames are purely local. The parameter name is not part of the public signature that callers depend on, and the local is only used in the switch. No other files need touching. Inside the code that reads densityDpi, the name activity already refers to an activity, probably a parameter or captured final. Renaming the setter's parameter to activity only shadows inside setActivity itself, so nothing collides. No test is needed beyond checking that it compiles and that the density-to-zoom mapping is unchanged.